The type constructed after each registration in registerDefinitions of BasicAgreement is now called Request instead of RequestHolder. The rename has been made elsewhere in the project, so this method still refers to the old name and no longer lines up with the rest of the code. Every place in the method that builds one of these objects needs to use the new name. The Javadoc and inline comments that describe the registration sequence must also say Request, so the documentation matches the code. Registration behaviour must stay exactly the same.

At the moment registerDefinitions in BasicAgreement runs one sequence for each of seven wrapper types. It builds a holder, wraps it, calls chainStatus2.setExtensions with the wrapper, and adds the wrapper to chainStatus2.items when chainStatus2.flag is set. It then constructs a RequestHolder from chainStatus2 and that same wrapper and discards the result without storing it. The method ends by returning the shared BuildSessionHolder.INSTANCE. The Javadoc above the method and two inline comments all name RequestHolder as the step that closes each registration.

The need comes from the generic type being renamed to Request in other parts of the project. Every new RequestHolder<>(chainStatus2, extensionsN) call here, for extensions through extensions7, now points at a name that no longer matches. I want to replace each one with new Request<>(chainStatus2, extensionsN) and keep the same arguments. The diamond stays, so type inference works the same way as before. Because the constructed object is discarded, the only thing that matters is what its constructor does with chainStatus2 and the wrapper. I am assuming that constructor behaves exactly as RequestHolder's did, since this is a rename and not a redesign. I should still check the Request class to confirm the constructor takes the same parameters.

I could add an alias or a thin RequestHolder subclass so this method keeps compiling without edits. I am not doing that. It would leave two names for one concept, and the comments in this method exist to explain the registration order to a reader. Those comments should name the real type. So I am also updating the Javadoc sentence about constructing the object with the same wrapper, the comment saying that when flag is false each wrapper reaches chainStatus2 only through setExtensions and the constructor, and the comment saying the constructed object is not stored.

I need to watch the edge cases in how the seven calls sit relative to their flag-guarded blocks. Some registrations check chainStatus2.flag in a nested way, and one adds to a local collection instead of calling chainStatus2.items.add directly. None of that control flow changes. Each constructor call stays after its guarded block, so it runs whether or not the flag is set. The flowIndex and flowCounter arithmetic around each call also stays as it is. I should not move any constructor call into or out of a branch, because that would change when chainStatus2 sees each wrapper.

Outside this method, I probably need to update the imports in this file if Request lives in a different package or was imported by name. I also need to search the project for any other remaining RequestHolder references, because the rename is only complete once none of them are left. The other holder names, such as ResponseHolder and RequestExtensionsHolder, are separate types and are not affected by this rename.

A test should pin down that registerDefinitions still produces the same observable state on chainStatus2. With flag true, items should hold the seven wrappers in registration order. With flag false, items should not be extended, yet each wrapper should still reach Request's constructor. The test should also check that the method returns BuildSessionHolder.INSTANCE. If Request's constructor registers something on chainStatus2, the test should assert that this registration happens seven times, each time with the matching wrapper.